The reserve lock panel, like the other payment panels, drives composition through a composer typed with an unclear short class name and single-letter calls such as x(), L(), Q(), p(true), p(false), G(), a0(), f() and h(). Reading or reviewing this code means guessing what each call does. Worse, p(false) and p(true) look alike but close different kinds of group. The panels should be written against the standard Compose runtime Composer API with readable names. Behaviour must stay exactly the same: the same layout, preset selection, enabled rules, remembered actions and group keys.

Today ReserveLockPanel.invoke casts its second argument to G.p_2 and calls that type directly. It checks x() before calling L() to skip. It reads P and m() before building each row node. It uses U(), O_3, l(factory) and d0() to start a reusable node and either create or reuse it. It brackets each remember with Q(key) and p(false), and it uses G() and a0() for the remembered slot. f() and h() are the change checks, and p(true) closes a node. The comments explain intent, but the calls do not, and a reader has to keep a private dictionary to follow them. That is the whole problem here. The logic is fine; it is just unreadable.

The fix I want is to type the composer as androidx.compose.runtime.Composer and use its real names: getSkipping and skipToGroupEnd for the skip path, compoundKeyHash and getCurrentCompositionLocalMap for the row setup, and startReusableNode, inserting, createNode and useNode for node creation. Groups use startReplaceGroup with endReplaceGroup, remembers use rememberedValue with updateRememberedValue, change checks use changed and changedInstance, and nodes close with endNode. The most important part of the mapping is the p(boolean) split. Every p(false) pairs with a Q(key) and becomes endReplaceGroup. Every p(true) follows a node start and becomes endNode. I have to match each one against its opener, because a swap would unbalance the slot table at runtime rather than fail to compile.

I could leave the cast in place and only add comments, but that keeps the fragile mapping in people's heads. I could also wrap G.p_2 in a local helper, but that adds a second vocabulary. Using the public Composer interface means anyone who knows Compose can read the panel. It also lets the same mapping be applied the same way in WithdrawalPanel, ReservePanel and PaymentPanelLambda, which use the identical call patterns and should move together.

Several things must stay exactly the same: the group keys 975224411, 975233545, 975235560 and -936672571, and the order of remember calls. Changing either would shift slot positions and drop remembered state. The same holds for the hash write condition: it writes when inserting or when the remembered value differs from the hash. The text handler stays remembered with no key. Each preset setter stays keyed on changed(str2). The lock action stays keyed on changedInstance(scope), changed(l) and changedInstance(offlinePayments), so a new amount rebuilds it. I need to keep the non-short-circuit | between those checks, because each changed call consumes a slot and all of them must run. The surrounding helpers, such as G.d_2.O, B.m_2.p and r.L_2.a, and the PaymentUiKt composables receive this composer. Whether they accept a Composer as typed still needs a look, and they may need the same retyping.

Several other types stay unclear: G.m0_2 for the locals map, G.l_2.a for the empty sentinel, and the r0 setters. I leave them alone for now. Touching them at the same time would widen the change without making the composer calls any clearer.

A test should compose the lock panel and pin down observable behaviour. The title follows whether a wallet exists. A preset is marked selected only on an exact text match, so "0.1" counts but "0.10" does not. The button is enabled only when idle, when the amount parses to more than zero, and when the reserve is not paused, so "0" stays disabled. After the amount changes, a click locks the new value. The test should also recompose with unchanged inputs and confirm that the panel skips and still renders the same tree.